Our binding classes set title and subtitle text through several project-local copies of a TextBindingAdapter, each living in a different package. We want every binding to use the standard data binding library adapter for setting TextView text instead. Then one consistent adapter does the job, and the scattered duplicates stop mattering.

In FragmentListBindingImpl, the title text is pushed through adapters.TextBindingAdapter.setText whenever the 0x32 dirty mask is set. Title visibility runs under its own mask, and I leave that mask logic alone. Other bindings call the same helper from adapters, app.adapters, app.bindingadapters, app.textbinding and app.binding.adapters. Each one is probably its own copy that does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. My plan is to swap the import and the call site in every binding class to the androidx adapter. I won't unify on one of the local copies, because that would keep a custom class we have to maintain.

Most call sites pass a CharSequence or String. A few pass literal null, as PlayerCardBinding does, or pass an AppCompatTextView. Those need to compile and behave the same against the library method. One thing still needs a look: whether the library adapter skips the update when the text is unchanged, since a local copy may have handled that differently. Once no other code depends on the local adapter classes, they can probably be deleted. A test should pin down that the title text updates when the title changes, and that a null value still clears the text.